The read-aloud test still expects every media player to be released when a reading screen closes. Leaving a screen now only pauses the shared reader so it can pick up again, which breaks that expectation. Worse, the paused reader survives into the next test and resumes the previous text there. The tests should check what really happens: the players that were reading are paused, and nothing keeps playing. Each test should start with a fresh reader. The loading-dialog check and the test-picture drawing are also copied across several screen test classes and should live in one shared place.

Right now ReadAloudTest's tearDown only walks the controllers it opened and pauses, stops and destroys any that are still alive. The javadoc says this leaves the shared players released for the next test. The test leavingTheScreensStopsAndReleasesThePlayers relies on assertAllReleased, which requires every ShadowMediaPlayer ever created to be in State.END. That no longer describes the behaviour. Leaving a screen pauses the TtsCaller's playback instead of tearing it down, so a player that was STARTED ends up PAUSED, not END.

Two things follow from that. First, the assertion has to change from "all released" to "the ones that were playing are now paused." I can't just check every player for PAUSED. Some players in the list were never started, or finished or were replaced earlier. So I'll capture the started players just before leaving the screen and assert that those moved to State.PAUSED. I also require that set to be non-empty, so the test can't pass by accident when nothing was reading. To support that, I'll add a started() helper that collects the STARTED shadows, and redefine playing() as its size. The existing waitFor(() -> playing() == 2) keeps working unchanged. After the text screen is finally destroyed, I'll also assert that playing() is 0, so a pause that leaves one player running still fails. The checks that the TextToSpeech instance is shut down and that TtsCaller.getInstance().isReady() goes false stay as they are.

Second, a paused but still-alive TtsCaller is process-wide state. Under Robolectric it would carry into the next test and resume the old text there, which pollutes player counts and loading waits in unrelated tests. The clean fix would be a reset hook on TtsCaller. But it lives in the tts library, and I'd rather not add test-only API there. So tearDown will reach the static field "instances" on TtsCaller by reflection and null it, and the next getInstance() builds a new one. This only works if that field is what getInstance() lazily fills, which I should confirm. If the field is renamed, the test fails loudly with NoSuchFieldException, so tearDown now declares ReflectiveOperationException. The javadoc will explain why the reset is needed.

The helpers are the other half. A loading() check that looks for any showing dialog exists in ReadAloudTest, WordListScreenTest and TextContentActivityTest (as dialogShowing()), and TranslationScreenTest inlines the same stream. The BufferedImage picture drawing is duplicated in TranslationScreenTest and TextContentActivityTest with small differences. One returns a File in the cache, the other a temp path string. I'll move both into ScreenTestSupport. picture will return a path string and write into the app's cache, and its javadoc and the class comment will say so. Each caller switches to the static imports. WordListScreenTest currently imports picture from TranslationScreenTest, so that import changes too. TextContentActivityTest can then drop its unused TTS, awt and ImageIO imports.

For TextContentActivityTest, any call site that used the File returned by picture needs checking now that it gets a String. The MediaInfoProvider setup there also goes, since that class no longer exercises playback.

The renamed test should pin down four things: leaving the translation screen pauses the players that were reading, the text screen can still read afterwards, destroying the text screen pauses its player and leaves none started, and the reader is not ready afterwards.